When a lottery draw fails, because the request errors out or the server refuses it (for example, the user's draws were used up elsewhere), the wheel's pointer and the other controls stay locked for good. The user cannot try again without leaving the screen. Controls should unlock whenever no spin follows the press.

Right now, pressing the pointer calls requestLottery() and then setControlsEnabled(true), which by the comment locks the controls. The true-means-locked naming is unclear, but that is how the call is used. The only unlock path is the result dialog closing. In onLotteryResponse, only the branch that parses a LotteryResultModel and calls startSpin() ever leads to that dialog. A refused response falls through and does nothing, and a network error has no listener on the PostStringRequest at all. So either way the lock never lifts. I'll unlock with setControlsEnabled(false) in an else branch of onLotteryResponse, and pass an error listener that does the same. I still need to check that PostStringRequest takes an error listener as a constructor argument. I'll also extend the comment at the press site.

Unlocking from more places makes a double notification from ResultDialog matter. Back first cancels and then dismisses, so dismissListener can run twice. Guarding it with isShowing() makes it fire once. Tests should pin down two things. First, a refused draw re-enables the pointer and shows no ResultDialog. Second, back on the result dialog calls the listener exactly once.